The test backend stores a user's birth date exactly as the app sends it, as dd/MM/yyyy with slashes. The app reads it back as ddMMyyyy when it loads the profile form. After registering or editing a profile, the birth date therefore fails to round-trip. The backend should store it in the format the app expects to read.

Today the register handler and the profile-update handler both deep-copy the request body. They drop "password", attach the id and store the object. Whatever string the app posted as birthDate is kept unchanged. The app posts dd/MM/yyyy, but according to the comment I'm writing, LoadUserFormUseCase expects ddMMyyyy when it reads the user back. So any test that registers, edits and reloads the profile sees a date in the wrong shape. I could change the app's parsing instead, but the backend stands in for a real server whose contract the app already follows, so the backend should adapt.

I'll add one helper that strips the slashes from birthDate and call it from both paths, right after password removal. It only acts when s(user, "birthDate") is non-null, so users without a birth date are untouched. A date already without slashes passes through unchanged. Alongside this, RegisterPresenter now sets userEmail and userPassword on completion, so login opens prefilled. A test should register with a dd/MM/yyyy date and check that the profile form reloads the same date.